The interface that builds fines-list insurance banners is named PaymentMarker, a name that says nothing about banners or insurance. That misleads anyone reading the use case or the DI wiring. It should carry a name that matches its role, with no change in behaviour.

Right now FinesListInsuranceBannerUseCaseImpl takes a constructor parameter called insuranceBannerRepository, but its type is PaymentMarker. That interface declares createTimeToBuyOsagoBanner and createInsuranceReminderBanner. So the field name and the methods are about insurance banners, while the type name reads like an unrelated marker interface. BannerFactory implements it next to InsuranceBannerFactory, and ApplicationComponent's paymentMarker() returns a BannerFactory as that type. I rename the interface to InsuranceBannerRepository, which matches the field name the use case already uses. I move the file to match the new name.

This is a pure rename. Method signatures stay the same, BannerFactory's behaviour stays the same, and so does what the provider method builds. Every reference has to move with it: the import and parameter type in the use case, the supertype list of BannerFactory, and the return type in ApplicationComponent. I leave the provider method name paymentMarker() as it is, to keep this change small. Any other users of the old name still need checking. No new test is needed beyond the project compiling and the existing banner tests passing.